The tab click listener for the horizontal scroll strip uses names that hide what they hold. The constructor parameter and field `few` actually carry the tab's position. The loop variable `localView` is just each tab in the strip. Anyone reading or extending the tab-to-page wiring has to work out these meanings from scratch. The names should say what the values are, and the click behaviour must stay exactly the same. This matches naming cleanups going on in neighbouring listener classes.

The listener is built with the tab strip's LinearLayout, the ViewPager, the tab's TextView, an int, and layout params. It registers itself as the TextView's click listener. On a click it loops over the strip's children and casts each one to TextView. Every child that isn't the clicked view is deselected and set to text size 18. The clicked one is selected, also set to size 18, and the pager moves to that child's position `i`. The int is stored in `few`. Nothing in this file reads it back, but it is clearly meant to be the tab's position, so I'm renaming it `index`, both as the field and as the constructor parameter.

The loop variable `localView` suggests a local or cached view. It is really the current tab, so `tabView` describes it better. I'm only renaming. I'm leaving the loop's cast, the identical text size in both branches, and the use of `i` instead of the stored field for `setCurrentItem` as they are, because changing any of them would go beyond a rename, and that belongs in a separate change.

Callers pass the position by argument order, so renaming the parameter doesn't touch them. `few` is a private field, so no other class can reference it by name, though reflection or similar access would still need a check. A test should confirm that clicking a tab selects only that tab and sets the pager to its child position, and that this behaves the same before and after the rename.